When a shop owner searches their rentals by code and leaves the rentals page before the search answer comes back, the late answer can crash the app. The search result should be quietly dropped once the page is gone. This needs a regression test so the crash cannot return.

The failure sits in the shop's rentals page. The owner types a code into the search box and taps the search icon, which sends GoodsRentSelectShopKey to the backend. The answer arrives later, on the main looper, and the callback probably touches the fragment's views or context without checking that the fragment is still attached. If GoodsRentFragment has been removed by then, that access can throw. The only change here is a test, so the fragment code still needs a look to confirm it bails out when it is detached, for example by checking isAdded or the view's lifecycle in the response handler.

The test has to force that order of events. It first submits a rental as the reader so the shop has a row, then switches to the owner. It wraps the backend's search handler so that it waits on a latch. It sets "000" in et_search_link, clicks iv_search_link, and removes every GoodsRentFragment with commitNow. Only then does it release the latch. After a short sleep it idles the main looper so the late callback runs. The test makes no assertion. A pass just means nothing threw.